In the outline long-click menu code, the node that may be expanded or collapsed is held in a variable named `node2`, and the same name is used for the field and constructor parameter of the menu click listener. The name says nothing about what the variable means, so readers have to lean on comments to follow it. It should be renamed to show that it holds the expandable node, or null for a leaf, with no change in behavior.

In `onItemLongClick`, `node2` is set to the clicked node only when `isKidsExists()` is true and is null otherwise. Its non-null state decides whether the second menu entry, collapse or expand depending on `isKidsExpanded()`, is added. It is then passed into `OutlineMenuClickListener`, which stores it in a public final field. That listener calls `setKidsExpanded` on it when the expand or collapse label is picked, and it relies on the entry existing only for nodes with kids. The name `node2` hides all of this, and the comments have to explain it.

I'm renaming it to `expandableNode` everywhere at once: the local variable, the constructor parameter, the field, its uses in the click handler, and the comments that mention it, so they stay accurate. The field is public, so I still need to check the rest of the project for any other code that reads `node2`. Logic and labels stay as they are. Existing tests for the expand and collapse menu should still pass without edits, and a leaf node should still get only the Open entry.